When an employee signs in partway through a day on which they have already punched in, the app goes straight to the home screen. Location tracking never starts for that session, so the live map shows nothing for someone who is actually on duty. Tracking should start on reaching home whenever today's attendance shows the person is on duty, the same as after a fresh punch-in. It should also start when a pending face review turns out to be approved. The punch-in screen should say in advance when the selfie will enroll the person's face.

Today `App` runs `AttendanceCheckScreen`, which fills `attendanceRequired` and `attendanceReviewPending`. It then shows `StartupPermissionsScreen`, then either `PunchInScreen` or home. The tracking session is only configured and started inside the punch-in image-saved path. A user who is already punched in skips that path, so tracking never starts for them. There is a second gap: `onLoginSuccess` never resets `attendanceChecked`. After a session ends and someone signs in again, the check probably isn't rerun and the old state carries over.

I'm pulling the configure/start/battery-prompt sequence out into a shared `startDutyTracking` that reports whether tracking is fully ready. The punch-in path keeps its warning. The review-approval refresh and `App` call it as well. In `App` I'm adding `attendanceOnDuty` state, which `applyAttendanceCheck` sets from `isOnDutyToday()` and only when no face review is required. I'm also computing an `onDutyAtHome` flag, which needs four things: the check is done, permissions are complete, no punch-in is required, and the person is on duty. A `LaunchedEffect` keyed on that flag starts tracking when it turns true. I'm using a derived key rather than calling tracking from inside the check screen for two reasons. Permissions may still be incomplete at that point, and the effect fires once per false→true transition instead of on every recomposition. Its limit is that tracking won't restart if the flag stays true across a change in credentials, although a new sign-in flips `attendanceChecked` back to false first. `faceEnrollmentRequired` moves up into `App` too, so the check's answer reaches `PunchInScreen` and drives the enrollment hint. That replaces the local state the screen kept before. `UnderReviewContent` now needs the `sessionId` and a context to pass through.

Tests should cover four cases. A user who is on duty and has finished permissions starts tracking once. A user with a face review pending does not. A day off or a missing punch-in does not start it at home. Signing in again resets `attendanceChecked`, so the check runs again.